In the news search results, the keyword isn't highlighted in a service line row's title the first time a word is searched. Colouring only shows up after a second search. The keyword should be coloured from the very first search, so users can see at once why each result matched.

Today NewsSearchFragment.initView takes mKeyWord from Constants.KEY_WORD and fires the first refresh, but it never gives the keyword to the adapter. The adapter probably learns the keyword only on a later search path, so the first set of rows renders uncoloured. The test, searchColoursTheWordInAServiceLineTitle, works around this. It first searches "热线", waits for "市民服务热线 12345", and lets the list settle. Only then does it search "服务" and check the colouring. So it only proves the second search works.

The fix is to call mAdapter.setKeyWord(mKeyWord) in initView, right after the keyword is read and before the first refreshData. This is better than pushing the keyword in when results arrive, because the adapter then has it before any row binds. I also need to drop the warm-up search from the test. It should then pin down that a single search for "服务" already colours the word in a list type 9 title. The comments on the fragment and the test should be updated to match.